Every place that needs the EPA UI dependencies calls a getter function, getBaseEpaDeps(). The contract dependencies work the same way through getContractDeps(). This makes call sites noisy and inconsistent with how other dependency objects such as huiDeps are reached. Dependency access should read as a plain property across the UI module.

Right now ChangeEmailFragment builds its ChangeEmailViewModel with getBaseEpaDeps().login.changeEmailUseCase(). Other fragments and states use the same call-style getter. Examples are the default parameters in ProtocolDataExportState and DocumentInfoState, and the lazy presenters in SelectionFragment and AddAuthorFragment. DocumentInfoState already gets huiDeps as a bare property, so the module mixes two styles. The fix is to expose baseEpaDeps (and contractDeps) as properties and migrate every caller to them. Leaving the old getter in place as an alias would keep the inconsistency alive.

The behaviour at each call site should not change. The lookup still happens lazily inside the buildOnViewModel lambda or the lazy block, or when a default argument is evaluated. So the property probably needs a getter that resolves on access and does not initialize eagerly. Otherwise an early access could hit an unset dependency container. Every import of getBaseEpaDeps has to be switched, including in files not yet touched, and the compile will surface any that are missed. Tests that swap in fake deps should still confirm that state classes pick up the overridden instances through the new property.